In the photo-picker dialog, the local variables in initViews carry swapped names. The variable called "local" holds the camera option, and the one called "camera" holds the local option. A comment has to warn about this. The names should match the views they hold, so the code reads plainly and no longer needs the warning.

Right now initViews in ChoosePicDialog looks up tv_choose_pic_by_camera into tvChooseByLocal and tv_choose_pic_by_local into tvChooseByCamera. A comment admits the mismatch. Behaviour is correct today because both views register the same click listener, the dialog itself, and the comment says that handler decides by view id. The variable names therefore play no part in what happens. The swap is only a trap for readers.

I'll rename rather than re-point the lookups. Changing which id each variable reads would fix nothing the user sees. Renaming keeps each id wired to the same listener. I'll also trim the comment to the part that is still true, the shared id-based handler. The cancel view's listener stays as it is. Nothing outside this method refers to these locals. The onClick behaviour shouldn't change, so I don't need a new test. A quick check that camera and gallery taps still reach their branches would confirm it.